CommentDetailModel talks to the network layer through names that are unclear: an error type imported as com.a.b.u and a request method called requestApi. It should use Volley's real error type and the request entry point the other models use, so all models handle errors and requests the same way.

Right now CommentDetailModel.load hands the BaseRequest and getBeanClass() to DatabaseManager.requestApi with an anonymous VolleyUtil.ResultCallback. On success it casts the result to ApiBase<ApiCommentDetail.CommentDetail> and passes it to handleResult. The failure callback takes a parameter of type u, imported from com.a.b, and forwards error.getMessage() to callback.onError when the callback is not null. The problem is the naming. The type u means nothing to a reader, and requestApi does not match the entry point that BaseApiModel and ClassTypeDetailModel move to, which is requestModelWithParams.

The cleanest fix is to import com.android.volley.VolleyError and declare onFail(VolleyError error). That matches what ResultCallback should expect once the callback signatures across the project are brought in line. Wrapping or adapting the old type would keep the confusing name alive. Then I switch the call to requestModelWithParams with the same arguments. The cast, the null check on callback and the message passed to onError all stay the same. I should still confirm that requestModelWithParams accepts a BaseRequest and a class argument the way requestApi did. A test should check that a successful response reaches handleResult, and that a VolleyError's message arrives at onError.